The plugin test helper finds the page's WebView by walking the whole view tree from the window's decor view. It should take the WebView straight from the activity. Several plugin tests also each carry their own copy of the code that pulls a callback's message out of the returned JS string, and these copies differ slightly. The helper should offer one shared way to read that message.

Today PluginPage's setup calls a private recursive find() on the decor view. It returns the first WebView it meets and null if there is none. That works, but it guesses at the layout when the activity probably already knows its WebView. I'll use activity.getWebView() and drop find(). This assumes the host activity exposes that getter; I still need to check that it exists and returns the same view the plugins talk to.

The callback string has the form "...,[arg],...". MideaMapPluginTest, NfcPluginTest and OutCommonPluginTest each slice it by hand, and the slices differ. Some keep the brackets so the text parses as a JSONArray; others cut them. I'll add a static message(js) that returns the text between the first ",[" and the last "],", with no brackets. Callers that need a JSONArray wrap the result in "[" and "]" themselves. The search for the last "]," matters when the argument itself contains "],", and the first ",[" relies on the callback id not holding one. Tests should read a JSON object, a JSON array and a quoted string through it.